GetServicesScreenQuery's response model now uses the GraphQL field names as they are, snake_case included. So the nested account-report type is Account_report, and LoanVOIEOrder's property is account_report. The hand-written adapter for LoanVOIEOrder still refers to AccountReport and accountReport, and it no longer compiles. Update it to the new names so the query's response parses and serializes as before.

Right now GuidAccountReportAdapter reads "guid" and "account_report" from the response into local variables. It builds a LoanVOIEOrder using the named argument accountReport, and when writing, it reads value.accountReport back and passes it to AccountsAdapter2. The generated GetServicesScreenQuery types now keep the schema's field names, and AccountsAdapter2 already adapts GetServicesScreenQuery.Account_report. So the import, the local variable's type, the constructor argument and the property access in toJson all point at names that no longer exist. The same rename touches the other adapters in this family, such as AccountReportAdapter, AccountsAdapter and UserLoanAppAdapter6, and any other code that reads these properties probably needs a check as well.

The wire format should not move. RESPONSE_NAMES and the writer.name("account_report") key already use the snake_case JSON key, and they stay as they are. Only the Kotlin-side identifiers change. I'll keep the local variable as camelCase accountReport and change only its type and the named argument, since a local name doesn't affect the API. Behaviour stays the same: guid is still required through !!, and a missing account_report still gives null. A round-trip test should pin this down. It should parse a response with and without account_report, check that guid and account_report are populated, check that a missing guid throws, and check that toJson writes the "account_report" key.